In `EcoA10Client.sale`, the parameter holding the caller's `Events.Transaction` listener is named `eventDispatcher`. That reads as if it were the `EventDispatcher` singleton the method also uses. The name and its Javadoc should make plain that this argument is the caller's callback.

Right now `sale` takes an `Events.Transaction` argument called `eventDispatcher`. It passes that argument to `checkTransactionArgs` and then to `EventDispatcher.getInstance().setTransactionListener`. So one statement has both `EventDispatcher` (the singleton class) and `eventDispatcher` (the listener passed in), and the two look nearly the same. Anyone reading the method could think the singleton is being stored in itself. The Javadoc `@param` repeats the same name, so the docs are misleading too.

I'll rename the parameter to `callback` and update the two uses in the body plus the `@param` tag. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. Other transaction methods in this class may use the same naming, so I'll check them, but I'll keep this change to `sale`. It is a pure rename, so no new test is needed. Existing sale tests should keep passing as they are, and compiling the project is enough to confirm nothing references the old name.